The entitlements fragment and the settings view model pick destination fragments by passing bare integers to the fragment switcher (0, 1, 5). Those numbers give no hint of the screen they mean and can drift from the dialog activity's own mapping. Each call should name its destination explicitly.

Today TWXEntitlementsFragment handles menu item 103 by calling switcher.switchFragment(0, "to_settings", bundle). TWXSettingsViewModel does the same with 5 for the privacy-policy webview, the support site and the filter-log webview, and with 1 for report-a-problem. Nothing ties these numbers to the fragment each one opens. Presumably TWXDialogActivity resolves the IDs, so a change to its numbering would silently send users to the wrong screen. I plan to reference constants on TWXDialogActivity: kSettingsFragmentId, kWebsiteFragmentId and kReportAProblemFragmentId. That keeps the IDs next to the code that interprets them. Defining local constants in each caller would only duplicate the magic numbers.

Before switching, I need to check that each constant really equals the literal it replaces: 0 for settings, 5 for website, 1 for report-a-problem. If any value differs, the routing changes. The tag strings and bundles stay as they are. A test should confirm that each action still opens the same fragment, and I should search for any other bare-integer switchFragment calls still in the project.